The DAO interface for resource text rows still names its parameters with the old German-style column names: mand, res_origin, lang_code, sicht_von, sicht_bis. The history-lookup method has a leftover copy-paste signature using resaudittrl_origin and dokartcode. Its sibling routing interfaces are moving to English names at the same time: company, resource, langu, validfrom/validuntil and validAt. The resource-text interface should match them, including its javadoc, so the key is read the same way everywhere. The boolean on save should be named for what it controls, which is whether history is written.

Right now the resource-text DAO interface declares exists, selByKd in both overloads, selByParentKd, selByKdHist and selByParentKdHist with parameters named mand, res_origin, lang_code, sicht_von and sicht_bis. selByKdHist is the worst case. Its second and third parameters are called resaudittrl_origin and dokartcode, which have nothing to do with a text row keyed by resource and language. Its declaration is also indented with spaces while the rest of the block uses tabs. The javadoc describes the key in the old vocabulary too. The two-argument save calls its flag reloadAfterSave. The matching interfaces for operation texts, resource details, resource calendars and capacity groups are being changed to call it withHistory, and this interface should follow.

Java parameter names are not part of the method signature. Renaming them changes no types, no arity and no overload resolution. Implementations and callers keep compiling, so this is purely about readability and staying consistent with the other interfaces. I am not renaming the methods themselves or adding new overloads. That would ripple into every caller for no gain.

I am also fixing selByKdHist so its parameters match the four-argument selByKd exactly: company, resource, langu, validAt. That mirrors what the sibling interfaces spell out in their comments about keeping the two in step. On exists, the date pair becomes validfrom and validuntil, while the point-in-time lookups use validAt. That reflects that one checks a range and the other picks the row valid at a moment. The javadoc gets the same names. It still says the parent key is the same pair that selByKd in IDaoRoures takes, so that interface's naming probably needs a look to confirm it also uses company and resource.

Implementing classes probably still carry the old parameter names. They should be renamed alongside so overridden methods read the same, though the compiler will not force it. Tests cannot observe parameter names, so the useful check is that the module and its callers compile unchanged. Existing DAO tests for selByKd, selByKdHist and exists should also still pass.